The ProofSignService contract misdescribes what it takes. toSign and sign name their second parameter a contract subject, but callers really pass the proof configuration scheme that carries the e-contract template settings. sign's Boolean flag should mean automatic signing, not batch versus single. The names and Javadoc should say what is really meant.

Right now toSign and sign take a DynamicObject named contract, documented as the contract subject. sign also takes a Boolean isBatch, documented as true for batch and false for single. Implementers read those docs and can get the meaning wrong. The object passed is the proof configuration scheme, which includes the electronic contract template configuration. So I'll rename the parameter to contractTemplate in both methods and say that in the Javadoc. I'll rename isBatch to autoSign and describe it as whether to sign automatically.

I'm keeping the signatures' types and order unchanged, so the edit stays source-compatible. Java ignores parameter names at call sites. No call site has to change, but every implementation of ProofSignService still needs a look. If an implementation branches on the flag as batch versus single, its name and logic have to line up with the auto-sign meaning. This is the same kind of clean-up as the parameter-doc fixes in IProofTemplateService. A test should pin down that passing true triggers auto-sign behaviour in the implementation, and that the template object's contract settings are read.